The income list adapter's row holder uses names that do not match what it shows. The two text fields are called strName and chat_online_questions, and the row layout is called leate, but they actually show the user balance and the recharge balance. The local string that holds the recharge text is called balance2. This makes the adapter hard to read and invites mistakes when someone edits it. Rename these fields and the local to say what they hold. Behaviour and layout must not change.

The ViewHold class in IncomeTopAdapter has three fields: two TextViews named strName and chat_online_questions, and a LinearLayout named leate. getView looks them up from listview_income_top by the IDs linearChatonline, chat_online_service and chat_online_questions. It then fills strName with the formatted user balance and chat_online_questions with the formatted recharge balance, which is held in a local called balance2. The names look like they came from a chat screen, and nothing in them says which balance goes where. That is the whole problem.

I'll rename the holder fields to row, userBalance and rechargeBalance, and rename balance2 to recharge. I'm leaving the layout resource IDs alone. Renaming them would mean editing the XML, and the IDs may be used by other layouts or code that I would have to check first. This is a purely cosmetic cleanup, so the holder names are the part worth fixing. The formatting stays exactly as it is: the label strings, the "%.2f" divide by 100, and the known NullPointerException and NumberFormatException on bad input that the existing comment documents. Changing any of that would go beyond a rename.

ViewHold is an inner class, and its fields are private and touched only in getView, so no other file should need edits. I'd still search the project for the old names to be sure. There is no behaviour to test. A build that compiles, plus a quick look that each row still shows the user balance on top and the recharge balance below, is enough.